In KindPayloadTask's dispatch, several branches use local names that don't describe what they hold: `args` for a single title string, `tcs` for a completion source, and `cur` for the element read from an object ref. This makes the kind-based dispatch harder to read and review. Rename these locals to say what they are, with no change in behavior.

The `when` over the kind casts `target` and `arg` into locals and then acts on them. Where a holder is attached, the title branch casts `arg` to String and calls `holder.setTitle`. Branch 5 casts `arg` to `TaskCompletionSource<*>` and passes it with the `ImageDownload` to `ImageDownload.b`. Branch 6 reads `element` off a `Ref.ObjectRef<*>` and invokes the callback with it. The local names `args`, `tcs` and `cur` are plural, abbreviated or vague, so a reader has to trace the cast to learn what each holds.

I'll rename them to `title`, `completionSource` and `element` and change nothing else. The casts, the holder null check, the `.toString()` call and the timing of the ref read when `run` is called all stay exactly as they are, so the existing comments remain accurate. These are block-scoped locals, so nothing outside each branch is affected. No new test is needed; existing tests that cover these branches should pass unchanged.